The CIB payment test checks that the first child of the content view is a TextView reading "Paiement CIB". That ties the test to the exact order and wording of the layout, so a cosmetic layout change breaks it. It should instead check something the screen actually does, such as answering its settings menu item. The list test screen's toast check stays as it is.

Today the test builds the payment_cib activity, casts its content view to a ViewGroup and asserts that getChildAt(0) is a TextView with the text "Paiement CIB". That rests on the view hierarchy rather than on behaviour: reordering or rewording the layout breaks the test even when the screen works. A sturdier check is to set up payment_cib and assert that onOptionsItemSelected returns true for a RoboMenuItem with R.id.action_settings. That pins down the menu handling, and it needs no casts or text.

The teste_list half stays the same. It clicks R.id.mob1000 and expects the toast "it's work perfectly " with its trailing space. The ViewGroup and TextView imports are then unused, so they go. The test is renamed to say what it now covers. RoboMenuItem and assertTrue probably need imports, so I still have to look at the file's existing imports. The other test suites are being trimmed in the same spirit, toward checks that depend less on fragile details.